The paint procedures work out which block the entity is looking at by running the same ray trace three times, once each for X, Y and Z. Each run is cluttered with redundant explicit float casts on plain numeric literals like the partial-tick argument and the 100 scale factor. This makes already long, triplicated expressions harder to read and to keep identical. The surrounding comments insist all three traces must stay identical. The wanted outcome is cleaner trace expressions across the paint procedures, including this one, with exactly the same hit position and block-replacement behaviour as today.

Right now each of the three position assignments calls field_70170_p.func_217299_a with a RayTraceContext whose start is entity.func_174824_e((float) 1). Its end is that same start offset by func_70676_i((float) 1) with each component multiplied by 100. The traces use OUTLINE block mode, fluids are ignored, and the entity is passed in. Then func_216350_a() is read for func_177958_n, func_177956_o or func_177952_p. The literal 1 is cast to float at every call site, five times per assignment across start, end and look vector. In the sibling light-blue procedure the 100 factor is also written as (float) 100. None of these casts does anything useful. An int literal passed where a float is expected widens to 1.0f on its own. A double component multiplied by an int 100 gives the same value as multiplying by a float 100 widened to double.

So I'm dropping the casts and writing bare 1 and 100, leaving everything else in each trace untouched. That keeps the world used, the block and fluid modes, the entity argument and the axis getter the same. I'm not merging the three traces into one shared result here, even though the repetition begs for it. The comments in this file and its siblings spell out that the three traces must stay identical. Folding them together is a behavioural restructuring that deserves its own change. This one should stay a pure readability edit that a reviewer can check mechanically.

The one edge case is overload resolution. If func_174824_e or func_70676_i had an int overload as well as a float one, removing the cast would quietly pick a different method. They probably take only a float, but I still need to check the declarations before applying this everywhere. The arithmetic has no other risk, since 1 and 100 are exact in both float and double.

The same edit has to go into every paint procedure that uses this trace pattern, not just cyan. The comments about the worlds, the separate ifs and the repeated reads stay as they are, because the behaviour they describe doesn't change. A test should pin down that, for a fixed eye position and look direction, the traced block coordinates and the resulting block replacement come out the same as before. At minimum, the project should still compile with every procedure resolving to the same methods.